The episode-sheet callback reaches into VodDetailFragment and its view model through private delegate fields and raw properties (episodeDialog.getValue(), siteName, index). This depends on internals and breaks when those classes are tidied. The callback should use their public accessors instead, so the episode list still opens with the same data.

Today EpisodeSheetListener.onResult pulls the lazy delegate straight off the fragment by calling episodeDialog.getValue(). It also reads siteName, sourceTag, index and getEpisodes() directly from the view model. After that it binds the dialog and shows it. Nearby code is being tidied in the same way. In VodDetailFragment, episodeDialog is turning into a public lazy val, so Kotlin gives it a getEpisodeDialog() getter. I'll call that getter and keep the EpisodeDialog cast. For the view model I'll use getSiteName(), getSourceTag(), getEpisodeIndex() and episodes(). I still need to check that VodDetailViewModel really exposes accessors with those names.

The other way to do this would be to make the fragment and view model fields visible to Java. I'd rather use getters, because that matches how PlayerOrTipClickListener and VolumeChangeListener are being updated. Nothing should change in behaviour. bindEpisodes gets the same four values in the same order, and show() still runs straight after. A test should open the sheet and check that it shows the current site name, source tag, selected index and episode list.